Several test classes each carry their own private helper that wraps Thread.sleep and turns an InterruptedException into an AssertionError. MenuTest also inlines the same try/catch. The tests should share one fixed-wait helper, so the rule for handling interruption lives in a single place and does not drift between copies.

RankingTest has a private pause(long) that calls Thread.sleep and rethrows InterruptedException as AssertionError. GamesATest has an identical private sleep. MenuTest's idle() inlines the same try/catch around a 120 ms sleep. Emulator already has a private sleep(long) that starts the same way. So the same few lines exist in several copies, and the test-only name pause differs from everyone else's. I want to make Emulator.sleep public, with a short doc note that it is for the tests' few fixed waits, and delete the local copies.

In RankingTest, the only caller of pause is the 300 ms wait before checking that softKeyState is 8. It becomes Emulator.sleep(300), keeping the same duration and the same comment. GamesATest's sleep calls probably need to resolve to Emulator.sleep, likely through a static import, so that is worth a check. MenuTest's idle() calls sleep(120) instead. These are fixed waits and not polls, so waitFor stays the tool where a condition can be observed. Behaviour should not change: the same sleeps run, and an interrupt still fails the test with an AssertionError. The existing test runs should pass exactly as before.